Pixel conversion of dp values is split across two helper classes, so every call site has to import both DimensionUtils and DpConverter2. Callers should convert to pixels through DpConverter2 alone, so DimensionUtils can be dropped from these files and the conversion path is consistent.

Right now, in AccountUserInfoBaseUIComponent, the max width of the user name TextView is 125 dp when screenRating is 1 and 163 dp otherwise. It gets its pixel value from DimensionUtils.toPx wrapped around DpConverter2.toDpValue. The same two-class pattern appears in many other places: badge paddings, popup offsets, layout margins and view padding. I want the px step to come from DpConverter2.toPx too. The dp wrapper calls stay as they are (toDpValue, dp, dpValue, dpToPx, toDp), and only the outer DimensionUtils.toPx is replaced. After that, the DimensionUtils import is unused in each file and can go.

Before I swap anything, I need to check that DpConverter2.toPx exists, takes the same argument type that these wrappers return, and gives the same integer result as DimensionUtils.toPx. Otherwise the widths and margins would shift. One Java file reorders its imports; that is harmless. Every DimensionUtils.toPx call has to be replaced across all affected files, including the ones I haven't opened yet, or compilation breaks once the imports are removed. A test should pin down that maxWidth is unchanged for both screenRating branches.